The column-width calculation in PdfTable is hard to read and maintain. It uses raw Iterable and Collection types, repeated casts to PdfTableCell and List, and a separate boolean flag set through an if/else just to filter cells by column. This noise hides a simple computation and loses compile-time type checking. Clean it up into plain, typed Java. Every column width must come out exactly the same as it does now.

For each column index below getColumnCount(), the current loop copies the cells whose getColumnIndex() equals that column into a raw Collection. A mutable boolean `condition` drives the filter, and its value always equals the comparison it stores. The loop then builds a raw list of measureText(content) + 10 per cell, presized with CollectionsKt.collectionSizeOrDefault(list, 10). It takes CollectionsKt.maxOrNull through an unchecked double cast and appends 10 plus that max, or 10 plus 0 when the max is null. All of that works; the raw types and casts are simply noise, and they stop the compiler from catching type mistakes.

I'll type the intermediates as List<PdfTableCell> and List<Integer>, iterate this.cells as PdfTableCell directly, and test the column index inline. That drops the boolean and every cast. I'm presizing the width list with cellsInColumn.size() rather than collectionSizeOrDefault, because the source is already a known list, so the Kotlin helper adds nothing. I'm keeping CollectionsKt.maxOrNull instead of switching to Collections.max or streams. It keeps the null result for an empty column, which the existing comment and the fallback to 10 depend on. Collections.max would throw on a gap column. The java.util.Collection import becomes unused, so I'll remove it.

Behaviour must be identical. A test should check that a column whose widest text measures 30 gets width 50. It should also check that a gap column, one with no cells below the max index, gets 10, and that the maximum across several cells in a column is what wins.